The crop category list endpoint constant in the API object is spelled with a stray word break, POST_GET_CROP_CATE_GORY_LIST. This misspelling makes it hard to find and read next to its neighbours. It should be spelled correctly, and the URL it points to must stay the same.

The API object holds the endpoint paths as public const vals. One of them, POST_GET_CROP_CATE_GORY_LIST, splits "category" in the middle. Its value "/api/getCropCategoryList" and the comment are already correct, so only the identifier is wrong. I'm fixing it to POST_GET_CROP_CATEGORY_LIST and leaving the string value as it is, so requests go to the same path. This fits the other spelling fixes in the project, such as FRAMING to FARMING and PLATING to PLANTING.

This is a rename of a public constant. I could keep the old name as a deprecated alias, but that would leave the misspelling in the code. I'll rename it outright and update every caller in the project. That probably means the crop protection request service or presenter that fetches the category list, which still needs a look. A compile of all modules should confirm nothing still uses the old name. No behaviour changes, so no new test is needed beyond the build passing.